The repository wrapper for course assignment submissions contains a pointless local alias in each of its server-fetch blocks. Each block copies `httpClient` into a local `client` and then passes that alias to `HttpStatement`. This adds noise to code that is repeated across many methods, and it makes readers wonder whether a different client is ever substituted. I'd like these fetches to use the shared HTTP client directly, so the code is easier to scan and keep consistent. Behaviour must stay the same: same request, same headers and parameters, same replication into the local database, and the same logging on failure.

Each fetch block in `CourseAssignmentSubmissionDao_Repo` currently does the following. It declares `val client = httpClient`, builds an `HttpRequestBuilder`, sets the repo URL, headers including `cache-control: no-store`, the JSON-encoded `Long` parameters, and `HttpMethod.Get`. It then runs `HttpStatement(builder, client).execute()` and hands the response to `replicateResponse`. The alias `client` is only read once, and nothing touches it between its assignment and that read, so it gives nothing. The methods involved are `findByAssignmentUidAndAccountPersonUid`, `findByUidAsFlow` and `getAllSubmissionsFromSubmitterAsFlow`.

I'll drop the local alias and pass `httpClient` straight to `HttpStatement`. Another option would be to keep a local and give it a clearer name, or to pull the whole request-building sequence into a helper. Renaming still leaves a pointless indirection. A helper would be a bigger structural change than this cleanup calls for. The one thing to think about is whether `httpClient` is a property with a getter that might return a different instance on each read. With the alias it was read once per block, and without it it's still read exactly once per block, in the same `try`, though now after the request is built rather than before. So even a computed getter behaves the same. Any exception while reading it is still caught by the existing `catch` and logged through Napier under `DoorLog`.

The same `val client = httpClient` pattern very likely appears in the other repository wrappers in this module, and probably in whatever generates or templates them. Those still need a look so the style stays consistent instead of mixed. The comments in the first method tie the URL path to `methodName` and describe the replicate-then-read-locally flow. They stay as they are, because nothing about the path or the flow changes.

No new behaviour needs a test. Existing repository tests that exercise these flows against a mock server should still pass unchanged. If any are missing, a useful one would check that calling each flow method sends a GET to the expected path with the expected encoded parameters and the `no-store` header, and that the rows returned end up in the local database. A second useful check is that a failing server response is logged and does not propagate.